The MultiAdapter class claims to implement a set of short, unclear interface types (ka.*, hd.*, w8.*, x8.*, tl.*, o1.*) instead of the callback interfaces of the libraries it actually serves: Play Services tasks, Firebase deferred providers, ExoPlayer listener sets and display callbacks, AndroidX window insets, and RxJava predicates. So it cannot be handed to those libraries as a listener, and its overrides are hard to read. It should implement the real public interfaces with their real method names and signatures, and keep its per-kind behaviour exactly as it is today.

MultiAdapter is one class that dispatches on `kind` and casts `target` to whatever it needs. Its supertype list mixes recognisable types, such as SwipeRefreshLayout.OnRefreshListener and SingleOnSubscribe, with types whose names are unclear: ka.d_2, ka.a_2, ka.c_2, ka.e_2, ka.f_2, hd.a_2.a_3, w8.o_2.a_2, x8.j_2.b_2.a_2, tl.q_2 and o1.t_2. The override names are just as opaque: b, d, f, g, m, p and k. Going by the bodies, these are clearly Play Services and Firebase callbacks. One logs about Crashlytics reports being enqueued to DataTransport, one chains two tasks, and one receives a provider. Others belong to ExoPlayer's VideoFrameReleaseHelper and to window insets handling.

My plan is to map each one to its real interface. ka.d_2 becomes OnFailureListener, with `k(e)` turned into `onFailure`. ka.a_2, ka.c_2, ka.e_2 and ka.f_2 become Continuation, OnCompleteListener, OnSuccessListener and SuccessContinuation, and ka.g_2 becomes Task. That means `g` turns into `onComplete` and `m`/`p` both turn into `then`. They can coexist because one takes a `Task` and the other takes a plain result. Inside `then(task)`, the calls `p()`, `l()` and `k()` turn into `isSuccessful`, `result` and `exception`. hd.a_2.a_3 with hd.b_2 becomes Deferred.DeferredHandler with Provider, and `b` turns into `handle`. w8.o_2.a_2 becomes ListenerSet.Event, x8.j_2.b_2.a_2 becomes VideoFrameReleaseHelper.DisplayHelper.Listener, tl.q_2 becomes RxJava's Predicate, and o1.t_2 with o1.q0_2 becomes OnApplyWindowInsetsListener with WindowInsetsCompat. I'll leave the types I can't identify with confidence alone: r1.d_2, the x6.q_2 pair, BottomNavigationView.b_2, lq.m_2.b_2, and helper calls like ka.j_2.g and qc.u_2. Renaming on a guess would be riskier than leaving them opaque.

The real signatures force a few nullability changes. ListenerSet.Event's `invoke` and Predicate's `test` take non-null `Any`, so those parameters lose their `?`. The bodies only cast, so behaviour stays the same. The insets branch for kind 24 reads `insets.g()` today, which I'll express as `systemWindowInsetTop`. I need to confirm that this is really the value that call returned.

The awkward part is `onDefaultDisplayChanged`. It writes the frame period and the 80% offset straight into fields of VideoFrameReleaseHelper, which the library keeps private. I don't want to rewrite this through some public API, because that would change behaviour. Instead I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER so the code compiles against the named fields `vsyncDurationNs` and `vsyncOffsetNs`. The log call becomes ExoPlayer's own `Log.w` with the same tag and message. The null-display branch still writes -9223372036854775807L to both fields.

One more compile issue: the `BluetoothRequestException(target, -1)` call becomes the four-argument form `(target, -1, null, 4)`. I'm reading that as the default-arguments form, with the third argument left null and a mask. I still need to check the class to confirm that it really yields the same message as the two-argument call used to. The imports need to add the AndroidX, ExoPlayer, Play Services and Firebase types.

For tests, I want to pin down the following. Passing a Display with a known refresh rate should set the duration to 1e9 divided by the rate and the offset to 80% of that, and passing null should set both to the sentinel. `then(task)` should return true for a successful task and false for a failed one, still logging the task's exception. `onApplyWindowInsets` should return the same insets object for kind 24 and for the other kinds. `test` should match only an equal UUID. `invoke` with kind 14 should forward the VideoSize to `onVideoSizeChanged`.